The webview module still puts non-null assertions on the holder's webview when it configures the kiosk and widget builders and reads its settings. The compiler probably flags these as unnecessary. I want them gone so the build is cleaner and the code shows real nullability.

In CSWebviewModule, the code passes holder.webview!! to the webView call on both the wis.kiosk() and wis.widget() builders. It also reads holder.webview!!.settings before turning on JavaScript, file access and content access. Since no other file changes along with this, the holder's webview property is probably already declared non-null. If so, each `!!` is redundant and only produces an "unnecessary non-null assertion" warning. I should still check that declaration to confirm it. Dropping the operator does not change runtime behaviour, because a non-null property can never hold null at these points.

The alternative would be to keep the assertions and suppress the warning, or to bind the webview to a local first. Both add noise for no benefit. Simply deleting the `!!` at all three sites is the smallest fix. No test change is needed. The important check is that the module still compiles without new warnings and that the kiosk and widget setup behave as before.